The group model now exposes its online and on state as functions rather than properties, so callers that still read them as properties no longer compile. The group icon renderer must build again and keep drawing the multicolour gradient and tinted centre image exactly as before.

The renderer reads `groupItem.isOnline && groupItem.isOn` in two places. The first decides whether to collect node colours for the gradient, taking positions 1..4 when there are more than 5 nodes. The second decides how the centre image gets its colour filter. Both reads use property syntax, which probably no longer matches how `ImmutableGroup` declares these members. I could add property aliases to `ImmutableGroup` so no caller has to change. That would leave two ways to read the same state, so I prefer to call `isOnline()` and `isOn()` directly. The conditions and branches stay exactly as they are.

The same switch runs through the shortcut and frequently-used adapters. I have to be careful not to rewrite every `isOnline` blindly. `ImmutableNode` still reads `isOnline` as a property in the plug branch, while `isLight`, `isPlug` and `status` change their own way. A build plus a render check should pin this down: an online, on group gets the gradient and tinted icon, and an offline or off group does not.